Several bottom-sheet dialogs import the generated `FilterSheetBinding` class under the alias `EditFormBinding`. This suggests they inflate an edit form, which is misleading when reading or searching the code. The dialogs should refer to the binding by its real name so its layout origin is obvious.

In FilterDialog, the generated `FilterSheetBinding` is imported with the alias `EditFormBinding`. Both the `binding` property and the `inflate` call in `onCreateView` use that alias. Nothing about the behaviour is wrong, but the alias hides which layout backs the sheet. Searching for `FilterSheetBinding` finds only the import line in this file, and the alias name points at the wrong kind of screen. The same alias pattern appears in the sibling sheets: RegionChooserDialog, FilterDialogFragment, CategoryFilterSheet, CityChooserDialog and others. So I'm dropping the alias everywhere rather than just here, so the codebase stays consistent. In a couple of those files `CategoryJsonParser` is also aliased as `ApiResponseParser`, and I'll unalias that the same way.

This is a pure rename of a local alias. The property type, the `inflate(inflater, container, false)` arguments and the rest of `onCreateView` stay exactly as they are. There is nothing new to test. A successful compile of all affected dialogs confirms every use was updated. I still need to check that no other file relies on the `EditFormBinding` name.